MessageFragment does not match the current IM library and list-adapter APIs. ImUserManager has moved to a different package, and the active-user adapter's attach and data-setting calls no longer match its base adapter. The fragment needs to build and still show the active-user grid.

MessageFragment imports ImUserManager from com.cloud.im.data.user, but that class now lives in com.cloud.im.data.cache. MsgAdapter is being pointed at the same package, so the import here has to follow. In the active-user setup, the adapter is created lazily, laid out with a five-column CustomGridLayoutManager, attached via attachToRecyclerView, and then fed with setData. Those two method names probably don't exist on ActiveUserAdapter's base class. The BaseQuickAdapter-style API uses bindToRecyclerView and setNewData, and MusicListDialog and CreateRoomActivity already call setNewData.

I'm switching to those calls rather than adding wrapper methods to the adapter. That keeps it consistent with the other adapters. setNewData replaces the list on each refresh, which matches the current intent of the method. I still need to check whether setNewData handles a null data argument. A test should confirm that a second refresh replaces the rows rather than appending, and that the grid shows the right number of users.